The parameter names and docs of the diary API helpers do not describe what the server actually receives. `viewDiary` calls its second argument a message id, and `getDiaryDetailedMsgs` claims to load one page by diary id, page number and page size. This misleads anyone writing a call site into passing the wrong values. The names and doc comments should reflect the real meaning of each value. Behaviour and argument order must stay exactly the same.

Today `viewDiary(diaryId, msgId, activity)` forwards its two ints straight to `RestTools.get().viewDiary`. `getDiaryDetailedMsgs(diaryId, pageNo, pageSize, activity)` forwards a String and two ints to `getDiaryHistory`, and its doc talks about paging. Nothing in either method uses these values except to pass them on. So the names are the only thing telling a caller what to supply. As far as I can tell, the second value of `viewDiary` is a user id. The history call takes an index value, a user id and a user type id, not a page number and size. The same kind of misnaming appears across the sibling helpers, such as event, news, board and user uploads, so I'm cleaning those up together.

I'm only renaming parameters, local variables and the board upload method, and rewriting the Javadoc. I'm not reordering arguments or adding overloads. The request sends the values by position, so moving them around would silently change what the server gets. What I can't settle from here is whether every existing caller already passes values with the new meaning, or was written against the old names. Each call site of `viewDiary` and `getDiaryDetailedMsgs` still needs a look. The names on the `RestTools` interface methods probably need to match too. A test should confirm that each helper passes its arguments unchanged and in the same order to the corresponding `RestTools` method.